The Java helpers that work on the main screens (history item clicks, route-launch tasks, result callbacks) read and write activity state as plain fields, such as `activity.historyList`, `mainSearchActivity.isSearchAction` and `homePlace`. On the Kotlin side these are ordinary properties, so the Java side does not compile. Those members need to be reachable as real public fields from Java, with no change in behaviour.

In MainSearchActivity, `homePlace`, `workPlace`, `placeDao`, `isSearchAction`, `voiceIntent`, `voiceLauncher`, `hasVoiceSupport`, `fromWidget` and the two launchers `pickHomeLauncher` and `pickWorkLauncher` are normal Kotlin properties. Each compiles to a private backing field plus a getter, and a setter for the vars. The Java code addresses them with field syntax, so it can't see them. In TaggedTask the reset before `launchRouteNavigation` even names `editMode`, which doesn't exist here. The flag it means is `isSearchAction`, so that call site gets corrected too.

I could rewrite every Java caller to use getters and setters. That spreads churn across many files, and `isX` boolean accessors make the calls read awkwardly. Annotating the properties with @JvmField exposes the backing field directly and leaves Kotlin call sites as they are.

Some members can't or needn't take the annotation. `lateinit` properties like `startActivityLauncher` already expose a public field. The lazy delegates can't be fields. The same pattern applies to MainActivity, MainBackupActivity and SearchPlaceActivity.

There is a catch: @JvmField removes the generated getters and setters. Any Java code still calling something like `getHomePlace()` or `setFromWidget()` would break, so I need to search for those. Most launchers are created by field initializers, which only changes how they are exposed, not when they are registered. The main check is that the project compiles. A behavioural test should confirm that picking a history entry with a non-empty name clears `isSearchAction` before navigation starts.